When a search's replies tab loses its view and later builds a new one, the AI answer does not stream into the new view. The fragment survives, so users reasonably expect the answer to appear again. It should fill in as it did the first time.

Today BaseFragment.onDestroyView sets isDestroy to true and calls lifecycleScope.cancel(). The fragment's lifecycleScope belongs to the fragment and not to its view. Once it is cancelled, nothing launched on it later runs. That holds even after the fragment is reattached and onCreateView inflates a fresh binding. isDestroy also stays true forever, since nothing resets it. So a detached and reattached ChatSearchResultFragment probably can't stream the AI answer into the new aiHeaderView. I could move every launch to viewLifecycleOwner.lifecycleScope, but that would touch every subclass and needs a wider look. Instead I'll cancel only the scope's children, via coroutineContext.cancelChildren(). The running work still stops when the view goes, but the scope stays usable. I'll also reset isDestroy to false in onCreateView.

In SearchJobsTest I'll sign in, search, and wait until the replies tab's contentTv contains the expected answer text and the server is idle. Then I'll detach and reattach the same fragment with commitNow. The test should pin down that the answer text shows up again in the rebuilt view.